On the withdraw screen, the total balance is shown in the device locale. Where the decimal separator is a comma, it can read "12,500" instead of "12.500". The withdraw checks parse that text and the amount the user types uses a dot, so the two can disagree. Separately, a withdraw request that comes back with an unsuccessful HTTP status shows nothing to the user. Both should behave consistently.

In onResume, tvTotalBalance is set with String.format("%.3f", …) on the stored "currentBalance" float. That call uses the default locale, so in comma-decimal locales the text comes out as "12,500". The withdraw checks later parse this text back, and the amount typed beside it uses a dot. Passing Locale.ROOT pins the dot in every locale without changing the three-decimal shape. I prefer this over making the parsing locale-aware, because the displayed value and the typed value should share one format. I will also want to check that the balance parsing elsewhere in the fragment expects that dot. A test should set a comma-decimal default locale, store 12.5, and expect "12.500".

In the withdraw callback's onResponse, the code only handles the isSuccessful branch, which covers the response codes and a null body. A failed HTTP status falls through silently. I'll add an else that shows the same generic something_went_wrong alert. That matches how the sibling screens are handling non-success statuses alongside this change. A test should return, for example, a 500 and assert the alert appears.